Several UI tests change the shared stub server's data, such as user flags, follows, comments, saved promos and a user's city. Each test then undoes its own changes by hand. When an assertion fails before that cleanup runs, the leftover state leaks into later tests and makes them fail for unrelated reasons. I want every test to start from the stub server's seeded data, so that tests can change the store freely and the results don't depend on test order.

In the preference-finish test, the user record loses has_personalization, and the old value is kept in a JsonElement. The follows for user 1 are cleared and channel 502 is followed again. After the wizard finishes, the test adds the 502 follow a second time. After the second login it puts has_personalization back, but it does this before the assertNotNull/assertEquals checks. So any failure earlier in the method skips the restore entirely. Other tests handle this in different ad hoc ways: some use try/finally, some remove rows at the very end, and the home test writes city_id back to 2. All of this exists because the store lives across tests in one run. Hand-written cleanup is fragile and easy to forget.

I'd rather reset the store to its seeded state before each test than make every test's cleanup exception-proof with finally blocks. I still need to check exactly where that reset hooks into the test setup. Once it is in place, each test's restoring lines can go. Here that means the has_personalization save and restore, the now-unused JsonElement import, and the second 502 follow after the wizard.

One thing to verify: the test still asserts that the second login goes to HomeActivity rather than the wizard. That outcome must come from what the finish step persists, probably has_personalization, and not from the extra follow row. A useful check is that tests which mutate the store pass in any order and leave no trace for the tests that follow.